The broadcast event bus and its callers are hard to read and produce compiler warnings. The handler is named `handEvent` when it should be `handleEvent`. There are casts to types the values already have, and a null check on a map that can never be null. Similar naming typos and literal strings appear in related classes. I want these cleaned up so the code reads correctly and builds without warnings, and so that sending, receiving and unregistering status broadcasts work exactly as they do now.

The bus registers a `ServiceReceiver` through `ContextCompat.registerReceiver` as not exported, and unregisters it with `context.unregisterReceiver`. Both calls cast the receiver to `BroadcastReceiver`, which is redundant because `ServiceReceiver` already extends `BroadcastReceiver`. `unRegisterEvent` also checks `events != null` before `containsKey`; `events` is probably a non-null property, so the check is dead and Kotlin flags it. When sending, the state goes into the intent as `state as Serializable`. On the receiving side it is read back with `getSerializableExtra` and cast to `GoGoVpnState`, which suggests `GoGoVpnState` is already `Serializable` and the cast only helps pick an overload. Before I drop that cast, I still need to confirm that `putExtra` resolves to the `Serializable` overload on its own. If `GoGoVpnState` also turned out to be `Parcelable`, the call would become ambiguous or go down the wrong path, and `handleEvent` would then fail when it casts.

The rename from `handEvent` to `handleEvent` is public, so `ServiceReceiver.onReceive` and the doc comment on `CallBack` have to change in the same step. I should search the project for any other caller. None of this should change behaviour: package-restricted sending, non-exported registration, and removing every callback for an action on unregister all stay the same. A test should send a state with a given action and check that the registered callback receives the same value. It should also check that after `unRegisterEvent` the action's callbacks are gone.